The figure list behind the map view exposes a `getCanvas()` accessor that only returns the list itself. So map interaction modes write `getMapLayer().getCanvas().addFigure(...)` when they mean "add to the map layer". Drop the pointless indirection so callers talk to the map layer directly and the API does not suggest a separate canvas object.

`FigureList.getCanvas()` just returns `this`, and its doc says it is the list that feedback figures are added to, which is the list itself. In `MapResizeMode`, the resize frame is added through `mapView.getMapLayer().getCanvas().addFigure(resizeFrame)`. It is removed the same way in two exits of the release handling: the early return when nothing was resized, and the normal path after the zoom is applied. `MapMoveMode` does the same with its drag frame. Since the accessor is the identity, calling `addFigure` and `removeFigure` on the map layer directly behaves the same. I can then delete `getCanvas()` rather than keep an alias that misleads readers into thinking there is a second object.

Removing the method means every caller has to switch, or the build fails. So I also need to search the project for any other `getCanvas()` calls on a `FigureList`. `DiagramCanvas` from `getDiagramCanvas()` is a different type, and it stays. A test should check that the resize and move frames still appear on the map layer during a drag and are gone afterward, including when the resize is abandoned without change.